Several fields in the lock settings screen have names that say nothing about what they hold. A boolean called "toggled" seems to track something other than a toggle, the battery-optimisation section's layout is named after an info message, and the two activity-result launchers read as "resultLauncher" and "secondResultLauncher". Anyone maintaining the screen has to trace every use to learn what each field means. The fields should be named after their actual roles, with behaviour left unchanged.

LockSettingPreference keeps state in public fields: the ad view, a boolean named toggled, a LinearLayout named infoMessageLayout, three toggle images, and two launchers registered in the constructor with ActivityResultHandler(this, 0) and (this, 1). From API 23 onward, onCreate binds infoMessageLayout to R.id.infoMessage next to the battery toggle and the enable/disable buttons. Below API 23 it stays null. So that layout is really the battery section. The boolean probably tracks whether the ad in adView has loaded, though I still need to confirm every read and write says that. The launchers differ only by the index of their handler and the number in their key, so "first" and "second" is the honest pairing.

I'll rename the fields to adLoaded, batteryLayout and firstResultLauncher. I'm keeping the view IDs, the registration order, the key format "activity_rq#" and the SDK_INT >= 23 guard exactly as they are. Renaming the layout resource ID as well would reach into XML and other screens, so I'm leaving it. Because the fields are public, any reference from another class breaks the build, and those references still need a look. Nothing at runtime should change. A test should pin down that the battery section is found on API 23 and above and stays null below it, and that both launchers are still registered in the same order.